The Tencent ad wrappers implement SDK listener callbacks with meaningless parameter names like p0 and p1. In some places they also keep throwaway locals, such as a posId copied from a constant and a bean variable used once. This makes the callbacks hard to read and review, for example telling an ad apart from its error in onADError. The wanted outcome is descriptive names and no redundant temporaries, with load and callback behaviour exactly as it is now.

In loadGiftApplyGDT the code copies NativePosID_GiftID into a local posId only to pass it straight to NativeAD. Inside onADLoaded it builds a txbean and adds it on the next line. The overrides of onNoAD and onADError use p0 and p1, which say nothing about their types or roles. The second listener in this file has the same names, and its empty onNoAD and onADError bodies drop failures without telling callBack. I want to inline the constant and the constructor call and rename the parameters to adError and ad. Renaming overridden parameters is fine in Kotlin. Callers never pass these callback arguments by name, so nothing outside changes.

I am deliberately not touching behaviour. onGDTLoadSuccessed still fires for a null or empty list, the gift list still accumulates across loads, and the silent error handlers stay as they are. Those are separate decisions, and the existing comments document them. The same clean-up belongs in the sibling wrappers, which have the same kind of p0-style callbacks: the other flashlight load methods, Gdt_folderbox, TX_Splash (where onADTick's argument becomes millisUntilFinished) and TX_Native. There are probably more beyond those. No test should need changing. Any existing tests of list accumulation and success-on-empty should still pass, which shows this is a pure rename.